In the scan screen, when a quota check shows the confirmation popup and the user dismisses it with the back button instead of pressing cancel, the processing flag stays set and scanning never resumes, so the screen looks stuck. Scanning also does not resume after one of the online calls fails. Both cases should reset the state and restart the scanner so the user can keep scanning.

Today, after a successful quota check from HomeActivity.checkExcessBankQuotaAndShowPopUp, ScanActivity builds a confirmation dialog. Its confirm button sends the update, and its cancel button clears isOnlineProcessing and calls startScanner(). Nothing handles a back-press or any other cancel that skips the buttons, so the flag stays true and the scanner stays stopped. I will attach an OnCancelListener to the same builder that does what the cancel button does: clear isOnlineProcessing and call startScanner(). A dialog that can't be cancelled would also work, but it takes the back-press away from the user, which is worse than handling it. I also need to update the comment above the call so it mentions back.

Further down, an error callback clears isOnlineProcessing and logs the result but never restarts the scanner, which leaves the screen idle the same way. I will add startScanner() there. Tests should check that after back-dismissing the popup, and after a failed call, the flag is false and scanning is active again.